The address tests, like the shop's other screen tests, are hard to read. Each one repeats the same Robolectric plumbing: building the next started screen from the previous screen's intent, fetching the latest dialog or popup, pumping the main looper by hand, finding a label and clicking its parent, casting views to read or type text. The steps a user takes get lost in that noise, and every test file carries its own copy of it. I want the address tests to read as the user's steps, with the shared mechanics written once, and with the same behaviour checked as now.

Today the address tests do everything inline. To follow a tap into the next screen they call `shadowOf(addresses).getNextStartedActivity()` and feed that intent to `Robolectric.buildActivity(...).setup().get()`. Dialogs come from `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. Reading a field means casting to `TextView`. A private `type` casts to `EditText`. `pickArea` clicks `lay_area`, idles the main looper itself, pulls the popup from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and for each name clicks the parent of the matching label and idles again. The need-login case waits on `peekNextStartedActivity()` and then compares the component class name with `LoginActivity`.

The same patterns appear in OwnShopTest and OrdersTest, with the same casts, the same latest-dialog lookups and the same parent clicks. So the fix belongs in the shared base rather than in each test. I'll give `AppTest` a small vocabulary. `open(Class)` builds and sets up a screen. `openStarted(from, Class)` takes the intent the previous screen started and builds the named screen from it. `waitForStart(screen, Class)` covers the login redirect. `text(screen, id)` and `type(screen, id, text)` read and fill fields. `dialog()` and `popup()` return the latest dialog or popup view. `tap(root, text)` finds a label and clicks it, and `click(view)` clicks and lets the looper run. The local `type` then goes away, and the unused imports (`shadowOf`, `Intent`, `Looper`, `EditText`, `TextView`, `RuntimeEnvironment`, `ShadowDialog`) with it.

I could keep `clickText` and `findText` and only wrap the intent handling. But then the area picker and the option dialog in OwnShopTest would still need `((View) findText(...).getParent()).performClick()`. That is exactly the detail a reader shouldn't have to know. So `tap` has to click whatever is clickable at or above the matching label, probably by walking up to the nearest clickable ancestor. It also has to idle the main looper afterwards, because the picker rebuilds its columns after each choice. That is what lets `pickArea` shrink to a loop of taps. One edge to watch is the `pickArea(edit, "广东省", "深圳市", "浙江省")` case. There the third tap hits a province name that is probably only visible in the first column once the second column is showing cities. The lookup must still only match shown views, as `findText` does now with `isShown()`.

`openStarted` and `waitForStart` should be stricter than the inline code. Today the intent is passed along without checking which screen it names. The helper should assert that the started component is the expected class, and fail clearly if nothing was started. Otherwise a wrong or missing navigation would surface later as a confusing crash or null. `waitForStart` keeps the existing behaviour of waiting until something is started before it checks the class.

Other things need a look too. OwnShopTest and OrdersTest move to the same helpers, and `ShopTestBase` presumably inherits them from `AppTest`. The base's imports grow to cover dialogs, popups, toasts and activity controllers, and its class comment should say what it now offers. Anything else that still calls `findText` or `clickText` has to be checked before those names change.

The test assertions themselves stay as they are. They still cover the created address text "浙江省 宁波市 鄞州区", the "公司" flag, "修改成功" and "删除成功" toasts, the empty-field messages, and a single default among two addresses. If the suite passes unchanged in meaning, the helpers behave like the inline code did. The added class check on started screens pins the navigation itself.